In PlaceLayerLambda, case 9 casts its argument to the project-local coroutines.Scope type, while the rest of the codebase is moving to the standard kotlinx.coroutines CoroutineScope. This case should refer to the same standard type so the coroutine-scope handling is consistent and readable.

Today case 9 of PlaceLayerLambda's switch casts obj to coroutines.Scope, stores it in a local coroutineScope, and then never uses it. It builds an InputSessionHost from the receiver (as textinput.InputView) and a handlers.HostLambda wrapping the payload. Elsewhere, uses of the unclear yh.b0_2 are being replaced by kotlinx.coroutines.CoroutineScope: in DispatchLambda, ZoneScreenKt, PlaylistPage, AutoUpdateSaveJob and CapturedFunction. So this case should follow suit. I'll import kotlinx.coroutines.CoroutineScope and retype the cast, leaving the rest of the case alone.

I could drop the unused local. But keeping the cast preserves the current check that obj really is a scope, with the same ClassCastException path if it isn't. That matters only if the object passed in actually implements CoroutineScope, which probably holds, because the other sites treat values from h1.b_2.k the same way. I still need to check that. No other branch in this file appears to use coroutines.Scope. A test should invoke case 9 with a real CoroutineScope and confirm that an InputSessionHost comes back.